The scene-object classes each refer to the same per-object part array under a different name. One calls it sharedMatrices, others use renderLayers, modelBounds or drawSlots. This hides that they all read slot 0 of one inherited array, which is filled by the one-part allocation. Readers comparing the draw paths across these classes have to translate names back and forth. The array should carry one consistent name everywhere it is used, the explanatory comments should match, and rendering behaviour must not change.

In this class, three draw paths fetch the object definition and branch on definition.boundingBox. When it is set, they call model.setTransform with a null target and hand sharedMatrices[0] to toolkit.applyAnimation along with the bounding box. When it is not set, model.setTransform writes straight into sharedMatrices[0]. The comment above the first path names sharedMatrices[0] as well. Sibling classes do the same thing with renderLayers[0], modelBounds[0] or drawSlots[0]. That appears to be the same inherited field under local aliases, and it is the single slot that allocateParts(1, …) provides. The aliases obscure this.

I'm settling on segments as the common name. The other classes are moving to it too. A neutral name fits better than "matrices", "layers" or "bounds", because the slot is used both as a transform target and as an animation target. Here the change is a rename at every use, the three applyAnimation calls, the three setTransform calls and the comment wording. The null-target branch, the order of calls and the animator session submission stay as they are.

The risk is a missed reference. That would surface as a compile error wherever the old name is still used, so the declaration in the shared base class and any other users still need a look. In ModelLocation, initTransform becomes allocateParts at the same time, which shows naming is being unified across the hierarchy. No test exercises names directly. A rendering check should confirm that both the bounding-box and plain paths still write to slot 0 exactly as before.